Several controllers expose the same module-visibility routine under numbered names such as handleModulesVisibility2 and handleModulesVisibility3, while their log lines and comments already say handleModulesVisibility(). The numbering carries no meaning and makes the code harder to follow and grep. These methods should use the plain, consistent name.

In this controller, handleModulesVisibility3 loads the package data from preferences when it is not already in memory and toggles the four optionLayouts entries. The only call inside this class is in the view-creation code, right after the option layouts and messageContainer are wired up. Its own Log.d already prints "handleModulesVisibility() is called", and the field comment on optionLayouts refers to handleModulesVisibility3. The "3" suffix adds nothing and disagrees with the log text. IdentityTheftController has the same split with handleModulesVisibility2.

I'm renaming the method to handleModulesVisibility and updating the one call site and the optionLayouts comment. This keeps all the related controllers consistent. Behaviour does not change: the body, the final modifier, and the call position before getLayoutHeight all stay as they are. Because the method is public, I still need to search the project for other callers of the numbered names, including other fragments, before I treat the rename as complete. A test only needs to confirm that the option visibility after view creation is unchanged.